When I move from the address book into the Religion entry of the info bank drawer, the toolbar title does not change to Religion. It should, so that users can see which section they are on. A test should cover the full path.

Today the test opens the info bank section straight onto the religion drawer entry and only checks that section.subSection becomes RELIGION. That passes even when the toolbar title is wrong. AddressBookReligionFragment extends AddressBookSectionListFragment but never sets its own toolbar title. It probably just keeps whatever the parent section set, which would be the address book title. I'll override onViewCreated in the religion fragment, call super, then call navigationViewModel.setToolbarTitle(R.string.drawer_religion). This keeps the fix local and leaves sibling fragments alone. Other sibling fragments may have the same gap and still need a look.

The test should follow the real user path. It opens via the drawer_address_book entry and waits for toolbarTitle to read address_book. Then it picks drawer_religion, waits for subSection RELIGION, and waits for toolbarTitle to be shown with the religion text. Checking isShown guards against a title that is set on a hidden view. Opening the address book first proves the title actually changes rather than happening to be right.